Two date helpers ignore the year. A date range such as Mar 3 of one year to Mar 9 of the next is shown like a same-month range, "Mar 3 - 9". A date in the same week number of a different year also counts as the current week. Both give wrong labels and wrong results, so both checks should take the year into account.

In the range-formatting function, `equalMonth` compares only `Calendar.MONTH` of the start and end calendars. Two dates in the same month of different years look equal, so the range collapses into the short "Mar 3 - 9" form and hides that the years differ. `isTheSameOfCurrentWeek` has the same flaw: it compares only `weekOfWeekyear()`, so any date whose week number matches the current one, in any year, passes. The fix is to also require the year to match. For the calendar case that is `Calendar.YEAR`.

For Joda I want `weekyear()` and not `year()`. Week numbers belong to the week-based year, and late-December or early-January days can fall in a week of the neighbouring weekyear. Comparing the calendar year there would wrongly reject a date in the current week that crosses the new year. Tests should cover the same month in different years, and a date at the same week number one year back. They should also cover a date late in December that falls in the same ISO week as an early-January "now".